The BP task processing code is cluttered with noise that compiler and IDE warnings keep flagging. Every cache read needs a manual cast. Numbers are wrapped in `String.valueOf` before being joined into strings. Map keys are built with the deprecated `new Long(...)` constructor. Some locals exist only to be assigned once. This makes the dispatcher, file-parsing and task-item code harder to read and review. I want this cleaned up across these classes with no change in behaviour: the same Redis keys, log text, map lookups and failure modes as today.

Today `BpTaskProcess` reads `containerCode` into a throwaway local before assigning the field. It builds `itemKey` as `key + String.valueOf(i)` and casts `redisClient.get(itemKey)` to `BpTaskItem`. The same patterns recur in `DispatcherProcess`, `FtpFileProcess` and `TaskItemServiceImpl`, along with `new Long(...)` keys for `busiMap` and the column maps. None of this is wrong, but it is redundant. String concatenation already converts an int. Autoboxing replaces the deprecated constructor. The casts can go once the client's `get` infers its return type from the assignment.

Dropping the casts only compiles if `redisClient.get` is generic in its return type. I need to confirm that, or make it so, before touching the call sites. I prefer that over keeping per-site casts because the unchecked conversion then lives in one place. A wrong type still fails with a `ClassCastException` at the assignment, as it does now, so no failure mode moves. The `TaskItemServiceImpl` sites that read `String` and `List<TaskBean>` depend on the same inference.

The boxing change needs the most care. `busiMap` lookups work today because the key is an explicit `Long`. With autoboxing the key type follows the declared return type of `getDataId()`. If that is a `long`, `Long.valueOf` gives equal keys and the cache still hits. If it were an `int`, the boxed `Integer` would silently never match a `Long` key. So I have to check `getDataId()` and `getColId()` before relying on this. A test should pin the item key and log label: serial "S1" with index 2 must still give "BP_TASK_ITEM_KEY_S12" and "BP_TASK_ITEM_KEY_S1[2]". It should also check that a second lookup for the same data id reuses the cached business parameter rather than querying again.